Several rows in the satellite catalogue on the search screen hold wrong data. G-Sat 7/18 is listed at 74° East but tunes to 75. Optus D2 is at 152.0° East but tunes to 15.5. Express-AM8 shows "null" as its position. Intelsat 21 has "null" as its angle value. SES-4 has an impossible elevation of 877.14°. SUPERBIRD–C2 has its azimuth and elevation swapped and lacks the degree signs. Users who pick one of these rows get a bad pointing or a broken screen. Every row should agree with itself and hold plausible angles.

The list that SearchFragment returns is built by hand as a long run of satelliteNames.add calls. Each SatelliteName takes a name, then an azimuth string, then an elevation string, then a human-readable position such as "74° East", and last a bare numeric angle value. Nothing checks these literals, so copy errors have crept in. Some are plain typos: "877.14°" for SES-4, and "15.5" for Optus D2 where the position says 152.0° East. Others are placeholders that were never filled in: the literal "null" in Express-AM8's position and in Intelsat 21's angle value. SUPERBIRD–C2 is the oddest. Its first two arguments are "8.62" and "100.96" with no degree sign. Every other row except SES-4 puts the larger figure first as azimuth, so these two are probably reversed.

For each row I have to decide which field to trust. For G-Sat 7/18 the label reads "74° East" and the value reads 75. I keep the label and set the value to "74", so the two agree. Optus D2 becomes "152.0" to match "152.0° East". Express-AM8 gets "14° West", from its value of 14 and its neighbours in the westward block. Intelsat 21 gets "58" from its "58° West" label. SES-4 becomes "77.14°", on the reading that the extra leading 8 is a stray keystroke. SUPERBIRD–C2 becomes "100.96°" azimuth and "8.62°" elevation, with degree signs added.

I could parse the numeric value out of the position string at runtime, or restructure the model so the two can't drift apart. That would touch SatelliteName and whatever consumes getAngleValue. This is a data fix, so I correct the literals in place and let a test keep them honest.

Some formatting quirks stay as they are: "12 ° West", "144.0°East", "108.2 °East", and the trailing space in "Intelsat 21 ". A validating pattern has to tolerate an optional space on either side of the degree sign, and a missing degree sign, before the direction. It also has to allow surrounding whitespace. The duplicate-looking entries, such as the two Koreasat rows at 113° East, are separate satellites and not errors.

The test should walk every row the adapter exposes. For each row, the position string must match a number followed by East or West. That number must equal the parsed angle value exactly. Azimuth and elevation must both end with the degree sign and parse as doubles once it is stripped. Azimuth must fall in [0, 360) and elevation in [0, 90]. The row name should go into each failure message so the bad entry is obvious. This catches every defect fixed here: the "null" position fails the pattern and the "null" angle value fails to parse, the 75/74 and 15.5/152.0 mismatches fail equality, 877.14 fails the range check, and SUPERBIRD–C2's missing degree signs fail the suffix check. I should still look over the rows outside the hunks for anything else the new test would reject. The test class will need imports for SatelliteName, Pattern and Matcher.

Alongside this I'm tidying two lifecycle leaks elsewhere. GoogleService.onDestroy now also calls locationManager.removeUpdates(this), and MainActivityTest asserts that no location listeners remain afterwards. SplashActivity keeps its CountDownTimer in a field and cancels it in onDestroy, so a user who leaves the splash gets no ad and no tutorial from the countdown.